Several patient-record screens misbehave after an error or an early exit. If a measure is saved and the user leaves before the server answers, a dialog still pops up. A treatment whose picture upload fails, or whose picture file is missing, leaves Save dead and the waiting spinner up; saving again after a fix must not store pictures twice. The medicine picker shows wrong ticks and a wrong section letter in its pinned header. A video whose download fails keeps its spinner up and can play another screen's earlier video. Record lists must still load more after a failed load or a refresh.

NewMeasureActivity and AddTreatmentActivity show their success dialog straight from the save callback. Nothing checks whether the activity is still alive, so a user who taps save and then back gets a dialog on a finished screen. The smallest fix is to check isFinishing() before building and showing the dialog. I want to keep the save request itself, because the row should still reach the server. The test fills every measure field, taps save and then back, and waits for all seven measure rows. It then waits for the web calls to settle and asserts that no dialog was shown.

The treatment save is the larger problem. Save sets itself unclickable and then uploads each picture. onNoFileError is empty, and the branch for an upload that comes back without success does nothing either. So either failure leaves the waiting dialog up and the button dead for good. Every failure path should hide the waiting dialog, show a toast ("上传图片失败", "图片不存在" or "上传失败"), and report failure through loadlistener.onUploadResult(false, null). A failed save of the treatment itself should report the same way. One failure path is then enough to make the button clickable again.

There is a second problem there. Uploaded URLs are probably added to getImgs as each picture succeeds. If one picture fails after another has uploaded, a retry would upload the good one again and store it twice. I can record getImgs.size() when save starts and cut the list back to that size on failure. That is simpler than tracking which local file each URL came from. The test covers both cases. First it picks a real PNG and an empty file, which the server rejects, and expects the toast and a clickable button. Then it swaps in a missing path and expects "图片不存在" with the dialog hidden. Finally it removes the bad picture and saves, and asserts exactly one treatment row with exactly one file row.

In MedicineAdapter the row uses setSelected, which does not tick the checkbox, so it should use setChecked. The pinned header computes the section title and then writes the row's pinyin instead, so it should write the title. After a search, a pick and a cleared search, the test checks which rows are ticked. It then calls configureHeaderView(0) and reads mHeaderView, expecting "A".

HealthyVideoPlayActivity keeps urlorPath in a static field, so a new screen inherits the path of an earlier download and start plays the wrong video. Making it an instance field, null until its own download succeeds, fixes that. The waiting dialog is hidden only on success, so an onFailure override that hides it is needed. The test opens a screen for a URL that does not exist and waits for the dialog to close. It then taps start and expects no video URI to be set.

Other screens are involved too, and I still need to read them. The history lists probably lose their paging state when a load fails or the list refreshes. QuestionnaireActivity and QuestionnaireResultsActivity should finish when their extras are missing. Tapping a doctor-assigned questionnaire should pass the matching disease as MEDICINE, or nothing when the patient has no such disease. For the lists, a shared helper first waits for the 20-row first page. It then points Web.BASE_URL at a missing path and taps the footer, and waits for "加载更多". Finally it restores the URL, taps again and expects every row. I run it before and after onRefresh, since both orders matter.